The Q&A tests stop at opening an answer's discussion thread and checking that the bottom bar offers "邀请采纳". Nothing covers what happens inside the thread. We need tests showing that the asker sees the conversation grouped under date lines in order, can send a text reply and a picture, and can accept the answer. Accepting should post the thank-you line, hide the button and record the accepted answer on the question. A send that fails should show "发送失败 ". The answerer's invite-to-accept flow also needs coverage. These are the screens users act on most, and today regressions there go unnoticed.

Right now QuestionsTest can walk from home to the questions list, open a question, and land on an answer thread. It checks the intent's answer_id, the visibility of linearBottom, and the "邀请采纳" label on btn_save. After that the thread screen is untested. Its message list lives in the answer_ask container, and it has a composer made of answer_con and answer_btn_sumbit, a picture button xc, and the accept/invite button btn_save. None of these is exercised.

I plan to add two scenario tests, one for each role, and they share setup. Both tests sign in, open a question at a given list position, tap the first answer, and wait for the thread to fill. So I'll pull that path into a private helper that takes the user, the password and the list position. It reuses tap, home, myQuestions, rows, next and waitFor, which the file already uses. It waits for five rows, opens the question, waits for the answer list adapter to have items, opens the first one, and then waits until answer_ask has children. Repeating that sequence in each test would make the tests hard to read.

Assertions against the thread are awkward because answer_ask is a hand-built view tree rather than an adapter. I'll add a recursive helper that collects every TextView's text under a view, in order. A second recursive helper reports whether any ProgressBar under the view is VISIBLE, which is how I can tell a send has finished. For the date ordering I only read the direct TextView children of answer_ask. I'm assuming the date headers are top-level TextViews and the message bubbles are nested groups. That probably holds, but I should check it against the layout code before relying on it. The expected order is "24-04-10 20:05, 24-04-10 21:00, 24-04-11 08:10", with "淋浴区呢？" somewhere in the thread.

The asker test, as laozhang on row 4, checks several things in turn. The typed text appears right away, before the server answers. The spinner then goes away. The last submitaskanswers call carries reply_id 603, and reply row 10 holds the content. Picking a picture through xc and pickPicture sends a multipart file under "filename". Accepting goes through btn_save and the popup's caina_btn_pz. After that the button becomes INVISIBLE, the thank-you line shows, and the question with ask_id 502 has accept_id 603. For the failure edge I delete answer 603 from the fake server's answers table and send again. The thread should then show "发送失败 " with its trailing space, which is exactly the text the UI produces.

The answerer test, as xiaomei on row 1, taps "邀请采纳". It waits for the label to become "已邀请", checks the notice text in the thread, and checks that reply row 10 has notice "-2".

Adding these needs imports for ViewGroup, ProgressBar, ArrayList and List. No production code has to change, as long as the fake server's table, find and last helpers behave the way the tests assume. Whether server.table("replies").get(10) really is the newly inserted row depends on the fixture seed, and I should check that. Every asynchronous step goes through waitFor, so the tests don't depend on timing.